The headless match tests each copy the same long setup that builds a match from the test database. A new relay test also needs a match with a remote stick on the home side. Setup should live in one shared place so the tests stay in sync and new ones can get a ready match cheaply.

Today PlayerAiTest's startMatch does the whole join by hand. It builds the database, creates a MatchLoop at 1/30 and takes its simulation, wires a SimulationTicker and MatchEventHandler, and applies the default GameConfig. It then fills GameOptions with the database entries for both teams, sets both substitutes, and calls loadPlay with no inputs. GoalFrameTest, HumanControlTest and MatchRulesTest repeat this almost line for line. MatchRulesTest only differs in the config (offside on), and HumanControlTest puts one stick on the home side.

I'll move this into a MatchSetup helper. It takes the database folder, a GameConfig and varargs home inputs, and returns the loaded game before any step. Taking the config as a parameter covers the offside case. Varargs covers both the no-input and one-stick cases: with no inputs the sides map is just empty. I still need to check that calling setSides with an empty map does the same as the old code, which never called it. Each test then keeps only its own lines after setup, such as picking home and away and setting the ball state. HumanControlTest's Collections import becomes unused. PlayerAiTest's existing assertions should keep passing unchanged.